The Glide module class in the com.bumptech.glide package logs that the app's CustomAppGlideModule was "discovered from annotation". This build runs no annotation processors and the class is hand-written, so that message misleads. The class should explain itself instead.

Right now the GeneratedAppGlideModuleImpl constructor creates a CustomAppGlideModule. When the "Glide" tag is loggable at DEBUG, it also writes a message saying the module was discovered from an annotation. That is not what happens. Glide finds this class by name at start-up, and the class is maintained by hand because the build has no processor to produce it. The message would send anyone reading debug logs looking for annotation processing that does not exist. I am deleting the log call. That lets the Log import go too. I am not rewording the message, because Glide presumably already logs its own module loading and a replacement line adds nothing.

What the class actually needs is a short comment. It should say that Glide loads the class by name, that it is written by hand, and that every call is passed on to the app's module. That way nobody renames, moves or "cleans up" the class. getExcludedModuleClasses also gets a note that no library modules are excluded, since its empty set could look like an oversight.

Behaviour does not change: the constructor still creates the module and the other methods still pass through to it. A test only needs to check that Glide still initialises with CustomAppGlideModule applied.